The client-only "text" command's executor casts its command source to FabricClientCommandSource before getting the client, and the requires predicate names its parameter "command". The cast is redundant noise. The goal is cleaner command code with the same permission level and behaviour.

The "text" command is registered through ClientCommandManager.literal and argument, so the dispatcher should probably already be typed to FabricClientCommandSource, and context.getSource() probably already returns that type. The explicit cast in the executes lambda then does nothing except force an extra import and split the getClient() call across two lines. The requires lambda calls its parameter "command" even though it receives a source, which misleads anyone reading the permission check.

I'll call getClient() directly on context.getSource(), drop the now-unused FabricClientCommandSource import, and rename the lambda parameter to "source". The method_9259(2) check stays unchanged. Its name is unclear, but the level-2 requirement must not move. Nothing else in the executor changes, including the order-sensitive steps noted in the comment after the text is read. The only risk is that the dispatcher's generic type is not what I expect. If so, compilation will fail right away rather than the behaviour changing quietly. A manual check that /text still runs, and still respects the level-2 gate, covers it.